The timer service that handles punch-in requests misbehaves in a few situations. When the system restarts it after killing it, it is handed a null intent, and reading the address from that intent crashes. Replies or timer runs that arrive after the service has already finished, succeeded or been destroyed can still run their handling: a failure can bump the failure count again, or the service can stop itself more than once. The service should ignore the null-intent restart and act on at most one outcome.

Right now onStartCommand resets sendRequestCounter and counter and then calls intent.getStringExtra("punchInAddress") directly. With START_STICKY, a service restarted after being killed gets a null intent, so this throws. If that happens I want to return START_STICKY at once, before touching the intent. The counters are still reset first, which is harmless.

The result handler stops the service when status is positive. When status is zero or below it counts failures, and once the count is reached it increments faillocationcountkey in locationlog.xml, wakes the device and stops. Nothing keeps it from running again after either stopSelf or onDestroy. A reply that is already in flight, or a timer run, can still record another failure or wake the screen on a service that is shutting down. I'll add a private boolean that is set when the service succeeds, when the final failure is recorded, and in onDestroy. The handler checks it first and returns early. This is simpler than trying to cancel every pending request. Clearing queued messages in onDestroy alone doesn't help with callbacks that are already running.

stopTimer runs from the main thread in onDestroy, and according to its comment MyTimerTask also calls it from the timer's own thread. The isOpenTimer check-then-set can race between the two, so I'll make the method synchronized. The flag is probably read on the main thread, but whether the result callback always runs there still needs a look.

Tests should cover these cases: a null intent returns START_STICKY without crashing; a failure reported after a success doesn't change faillocationcountkey; the counter stops advancing after onDestroy; and stopping from both threads cancels the timer only once.